In the car parking goods list, the two pull gestures do each other's job. Pulling at the end of the list reloads the first page instead of appending the next page. Pulling at the top appends instead of reloading. Users cannot page through the list.

Today onRefresh marks the pull result with RefreshHelper.setPullRefreshResult(pullToRefreshLayout, "down") and calls presenter.loadGoods(uid, true), which starts over. onLoadMore calls loadGoods(uid, false), which asks for a further page that onGoodsLoaded appends. The bodies look right for their names. The observed behaviour is reversed, though, so the layout probably delivers these two callbacks the other way round from how the code assumes. That is worth a check against the PullToRefreshLayout source before I commit.

I will keep both bodies whole and swap which override holds each one. The "down" marker stays with the first-page load, and the comment about appending stays with the further-page call. Flipping the boolean inside each callback would work too, but then the "down" marker would sit on the wrong gesture. Changing the presenter would affect other callers. A test should check that pulling at the end of the list adds more rows. It should also check that pulling at the top brings the list back to the first page without duplicating rows.